The date-and-place screen, where the user enters the CV date, place and a drawn signature, still uses the old names for reading and updating the title table and the person record. Those names are being replaced across the project with one consistent set, so this screen has to follow. The person record also keeps a separate "has signature" flag next to the signature image, and the two can disagree. Whether a signature is present should depend only on whether one is stored. The user should see no change: title editing, date, place and signature all keep working.

Today `updateTitle` reads the title with id 20 through `titleTable.getTitleEntry(20).getTitle()`. The edit dialog reads an entry, calls `setTitle` and saves with `updateTitleEntry`. For the person record, `repository.getPersonInfo(1)` fills the date and place fields. The stored signature becomes the canvas background only when `getSignatureFlag()==1`. On save the code does several things in order. It sets date and place, calls `updatePersonInfo` and re-reads the record. Then it sets the flag to 1, sets the signature bytes from the captured drawing, calls `saveSignature` and finally calls `updatePersonInfo` again. So the signature is written twice, and a second field tracks something the image already tells us.

The rest of the project is moving to shorter, uniform accessor names. Titles now use `getById`, `getName`, `setName` and `update`. The person helper uses `getPerson` and `updatePerson`, with `getCvDate`/`setCvDate` and `getCvPlace`/`setCvPlace`. Other screens such as the course activity and the web renderer switch to `getById`/`getName` as well, so this activity must match or it won't compile. I'm following the shared naming rather than keeping old wrapper methods alive for this one screen.

For the signature I'm dropping the flag and checking `getSignature()!=null` instead. Saving keeps the same order. Date and place go in first with `updatePerson`, then I re-read with `getPerson(1)` so the signature write starts from stored values. After that I set the PNG bytes and call `updatePerson` once. The separate `saveSignature` call is no longer needed. Behaviour after Clear stays as before: the old code set the flag to 1 on every save, and now a blank image is stored, which is non-null. Either way the next visit shows a blank background.

There are edge cases. A record that has never been saved should have a null signature, so there is no background. I still need to check what the helper writes by default. If the column starts as an empty byte array rather than null, the check would pass and `decodeBitmap` would get empty bytes. I'll confirm how `decodeBitmap` handles that, or make sure the default is null. A row that used to have a signature but flag 0 would now show that signature. I need to look at whether any such rows can exist and how the stored data is migrated.

A Robolectric test should pin down several behaviours. A fresh record opens with no background. Saving stores the date and place and a non-null signature, and reopening shows those values. Saving after Clear still stores a non-null image. The title edit dialog for a given id saves the new name and refreshes the heading TextView.